Some local variable names in TemplateReader make the code harder to follow than it should be. In the ARTICLE_SELECTED branch, the action's parameter map is held in `tempParams`, and the OPEN_CUSTOM_VIEW action built to open a web view is called `om`. In the page browser setup, a list of `ReaderSection` objects is called `sectionsLength`, which suggests a count rather than a collection. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup to make future work in this class less error-prone.

In the ARTICLE_SELECTED handler, the code reads `action.params` into `tempParams`, null-checks it, and then checks it for `ActionParam.PAGE_GUID`. Nothing about the value is temporary. It is simply the action's params, so I will call it `params`. Further down, the branch puts `CUSTOM_VIEW = "webview"` into the map `p`, wraps it in an `Action` of type OPEN_CUSTOM_VIEW, and passes it to the action manager's `notify`. That local is named `om`, which tells the reader nothing. `openWebViewAction` describes its purpose, so that is the new name.

In the page browser setup, an `ArrayList<ReaderSection>` is filled in one of two ways. If `getPageBrowserSections()` returns non-null, the edition's sections are used. Otherwise the code walks the pages. The list is then trimmed and passed to `pageBrowser.setSections`. The name `sectionsLength` suggests an integer, which is misleading next to index arithmetic like `startPage = tempIndex + 1`. Renaming it to `sections` fits what it holds. Every use inside that block has to change: the declaration, both `add` calls, `trimToSize`, and the `setSections` argument.

Before picking these names I need to check for shadowing. In the article branch, `params` must not clash with any parameter or property of the enclosing method in a way that changes resolution, and I still need to check the enclosing scope for that. The comment near `p` says it shares the same map as the original params. Giving the original map a plain name makes that comment easier to read, and the aliasing itself is not touched. I am not changing any logic, conditions, or the shared-map behaviour. It is a pure rename, so I am not extracting helpers or reshaping the control flow as part of this work.

No new tests are needed beyond what exists. If there are tests covering the ARTICLE_SELECTED path, they should still show an OPEN_CUSTOM_VIEW action with CUSTOM_VIEW set to "webview". The page browser should still receive sections with the same 1-based start pages and targets. A successful compile confirms that no use of the old names was missed.